Layout styles in the food-service components set width and height with bare numbers such as -1.0F and -2.0F. Only the comments say these mean fill-parent and wrap-content. Readers have to decode the numbers, and the comments can drift from the code. The sizing should read clearly and keep the layout behaviour exactly as it is now.

In FSDefaultNewsController the FrameLayoutStyle is given -1.0F for both width and height, and a comment explains that this fills the parent. Other controllers use the same pattern, mixing -1 and -2, sometimes with comments spelling out MATCH_PARENT and WRAP_CONTENT. The cause is simply that raw literals stand in for Android's named constants. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing in code, so the explanatory comments can shrink to stating intent. This needs the android.view.ViewGroup import in each file that lacks it.

Behaviour must not change. MATCH_PARENT is -1 and WRAP_CONTENT is -2 as ints. setWidth and setHeight probably take a float, since they are passed -1.0F. The int then widens to exactly -1.0F or -2.0F. Where a controller passes an int such as -1 today, that holds as well. Zero-width and weighted values stay as numbers because they mean real sizes, not sentinels. The remaining controllers need the same sweep. A test, or a review of the styles, should confirm that the frame still fills its parent on both axes.